When the system cancels a touch on the up control, for example because a parent view takes over the gesture, the vertical value stays at 1700 and the repeating vibration keeps going. A cancelled gesture should end the same way a release does. Without that, the aircraft keeps climbing and the phone keeps buzzing after the finger is gone.

The switch in CircleUpTouchListener's onTouch handles ACTION_DOWN and ACTION_UP. ACTION_DOWN sets VideoPlayerActivity.verticalValue to 1700 and starts a vibration that repeats from index 1. ACTION_UP puts the value back to 1500 and cancels the vibration. ACTION_CANCEL matches no case, so the value stays at 1700 and the vibrator keeps running. The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Copying the release code into a separate case would let the two drift apart. The other directional listeners, the lock button and UpButtonTouchListener need the same treatment, and the lock button also needs to stop the vibrator when it is released.

While I'm in this handler I'll also close the InputStream that opens circleup_press on every touch. It is currently never closed. Any IOException from the close can be ignored. A test should send DOWN then CANCEL and check that the value is back to 1500 and the vibrator has stopped.